The enclosure index read from PD event arguments (and from PD info) comes out wrong for enclosure bytes of 0x80 or higher. It becomes a large char instead of 0 to 255, so it disagrees with enclIndexShort and enclDeviceId. Callers need the unsigned value.

Right now the MR_EVT_ARG_PD constructor casts the raw enclosure byte straight to char. Java bytes are signed, so that cast sign-extends, and a byte like 0x85 turns into a char far above 0xFF. The two fields filled from the same byte, enclIndexShort and enclDeviceId, go through U8ToShort and correctly hold 0 to 255. So one byte ends up as three inconsistent values. MR_PD_INFO does the same raw cast when it reads enclIndex, so both places need the same fix. I'll mask the byte with 0xFF before the cast, which matches how the sibling fields are read. I could mask in the getter instead, the way getslotNumber does for slotNumber, but then the stored field would stay wrong for anything that reads it directly.

I'll leave slotNumber alone, since its getter already masks, and update its comment so it no longer refers to "also" sign-extending. A test should feed a byte above 127 (say 0x85) through both constructors and assert that getenclIndex returns 0x85. For MR_PD_INFO the byte goes at the offset its parser reads enclIndex from.